The sound toggle buttons on the title screen set their sprite icon through fields named `subtitle`, `subtitleFont` and `subtitleColor`. These actually hold a sprite sheet path, a tile index and a tint colour. The names mislead anyone reading or configuring menu items. Item specs should describe icons with names that say what they hold.

In the column layout's item spec, a non-null `subtitle` switches layout to icon-only or text-plus-icon. It then passes `subtitle`, `subtitleFont` and `subtitleColor` to `sprite.setIcon`. So the "subtitle" is really a sheet name like "Gui/btns", the "font" is a tile number (1 or 6 for the two sound buttons), and the colour is the icon tint. TitleScreen is the caller that sets these for `toggleSound`, alongside `altIconColor` and `indicatorRegion`, of which `altIconColor` already uses icon wording.

I'm renaming the spec fields to `icon`, `iconTile` and `iconColor` and updating both toggle buttons to match. Keeping the old names and only adding comments would leave the confusion where callers see it. Behaviour must not change: the same sheet, tiles 1 and 6, and colour 0xffffff. Any other code that sets the old fields will stop compiling, so I still need to search the project for further users. A check should confirm both buttons still pick the text-and-icon layout and draw the right tiles.